The details ribbon adapter no longer builds against the rest of the app. It still refers to helpers and imports that other adapters have already moved away from: the debounced-click extension, the screen-size and width utilities, the webp URL helper and the Glide request helper. It also reads camelCase fields on DetailsItem, while the model exposes snake_case names. I want this adapter brought in line with the other ribbon adapters so the module compiles again. The poster layout, season label, image choice and tag behaviour should stay as they are today.

Today the adapter binds a DetailsItem into a poster card. It sets a season label from the season name and title. It sizes the poster at three per row, from the full screen width minus 48dp, with a fixed aspect ratio. It picks the tablet poster only on large screens when that field is non-empty, otherwise poster_v4, otherwise an empty URL, and loads it through Glide. Then it binds the "new" flag, tags and TVOD info. The logic is fine. What fails is how it reaches its helpers and the model fields.

The cause is that the surrounding code has moved. DetailsItem exposes season_name, is_new, tags_display and has_object_detection, not seasonName, isNew, tagsDisplay and hasObjectDetection. Screen checks live as static-style calls on DisplayUtils.isLargeScreen and ScreenUtils.percentOfWidth, not as Context extensions. The webp rewrite is UiUtils.replaceJpgWithWebp. The Glide entry point is GlideKt.glideRequest(view, url, placeholder) rather than a context extension followed by a terse .c(). The sibling adapters (RankingAdapter, EpgAdapter, RibbonAdapter4) are being moved to exactly these forms. I'll follow the same forms here so every adapter reads alike, instead of adding local extension shims that would keep the old names alive.

For the debounced click, the new helper is app.ui.setOnDebouncedClickListener. The other adapters import it under an alias, so I'll alias it as setDebouncedClick. That way the existing call sites in this file keep their name and I don't have to touch them. I also need the dpToPixels import from app.transport for the 48dp subtraction, since that call stays an extension on Float taking the context. Glide's .c() becomes the explicit .centerCrop(), which matches what RibbonAdapter4 already calls. The disk cache strategy and target ImageView stay the same.

The TVOD binding needs care. The old call passed preferenceStorage.tvodConfig() as the third argument. I'm switching it to model.has_object_detection, the same way RankingAdapter's VIP tag call now passes that field. But RibbonAdapter4 passes preferenceStorage.isVipUser() to the same TagViews.bindTvodInfo. I need to check the real signature and meaning of that parameter before settling. If it expects a user or config value, using a model field here would quietly change which cards show TVOD info, and that would be a behaviour change I don't intend.

The edge cases are the ones the code already handles, and they must survive the renames. A null or empty season_name falls back to the bare title, while a present one gives "name: title". A large screen with an empty tablet poster falls through to poster_v4, and if both are empty the URL is "" and the ic_empty_v placeholder shows. The width math must still subtract the 48dp in pixels before dividing by three, with height at 1.4311926 times width. I also need to confirm that the alias import doesn't clash with anything else in the file, and that GlideKt is importable from this package.

For tests, I'd pin down the season label in three cases: null season name, empty season name, and present season name. I'd cover the poster URL choice for large and small screens, with and without the tablet field, and check that the URL passes through replaceJpgWithWebp. I'd verify the item width and height for a known screen width and density. Finally, a binding test should assert the "new" flag and tags follow is_new, tags_display and has_object_detection, and that the TVOD info matches what it showed before for the same user state.